This class leans on collection helpers with meaningless short names: building a list from an array, estimating a capacity, appending one collection to another, sorting with a comparator, dropping nulls, filling an array, popping the last element, and signalling a count overflow. A reader cannot tell what any of these calls does without tracing it. The same helpers appear in other screens and utilities. The calls should read as the well-known Kotlin standard collection operations they stand for, with the same behaviour, so that the app-list, sharing, grouping and touch-tracking code can be reviewed and changed with confidence.

Today the launcher-app query builds its category list with n_2.d0, sizes each new ArrayList with o_2.i0(x, 10), merges each category's results with s_2.k0, and returns m_2.G0(filteredApps, comparator). The share card joins its detail pieces after o4.l_2.l0 on a two-element array and passes o4.u_2.P as an empty details list. The node sectioning code uses o_2.i0 again and s_2.k0 to flatten sections. The pointer tracker clears its sample arrays with o4.l_2.i0(array, null, 0, length) and falls back to o4.u_2.P when the event has no history. The work-continuation walk seeds a list with n_2.e0, pops with s_2.m0, and calls n_2.g0 before a throw null when a counter wraps negative.

From how each result is used, these are almost certainly listOf, collectionSizeOrDefault, addAll, sortedWith, filterNotNull, the EmptyList singleton, fill over a range, arrayListOf, removeLast and throwCountOverflow. The capacity call feeds an ArrayList constructor, the merge call adds to a target list, the l0 result is joined with a separator, and g0 sits on the ++count < 0 path. So I plan to call the kotlin.collections functions by those names directly from this Java code. That keeps the current semantics rather than rewriting the loops into plain Java idioms. A rewrite would be more readable in places but risks small behavioural drift, for example around null filtering or sort stability, and I do not want to re-verify that here. The sibling files move the same way. One exception is the int-array zero fill there, which becomes java.util.Arrays.fill.

Once every s_2 and o_2 use is gone, those two imports are dead and should go. m_2 is still needed for x0 and H0, which I am not renaming in this pass. n_2 is probably still used elsewhere in the file, so I leave its import and check for stragglers before trimming. The fully qualified kotlin.collections names avoid new imports that could clash with the single-letter names already imported.

There are a few edge cases to keep. The throw null after throwCountOverflow has to stay, because the compiler does not know that call never returns. The fill ranges keep their 0 to length bounds, so the whole buffer is cleared exactly as before. noDetails changes its declared type to EmptyList. I still need to confirm that renderShareImage accepts it as a List and that nothing downstream depended on the old type. The sortedWith comparator lambda stays as it is, unboxing the Number from ordering.invoke. The history fallback must remain an empty, immutable list.

I must not touch the surrounding logic. That means LAUNCHER being queried before LEANBACK_LAUNCHER, the first entry of a duplicate app winning, the system flag mask 0x81, the 40 ms gap that resets the trackers, and the " · " separator all stay as they are.

Tests should pin behaviour rather than names. The app list should keep LAUNCHER entries ahead of leanback duplicates and come out in label order. Joining the details with one null part should give only the other part with no stray separator. A down event or a gap over 40 ms should leave both trackers with zero samples, while a gap of exactly 40 should keep them. A missing history should be treated as empty. The continuation walk should count triggered work the same way as before.